The off-screen Graphics field in GameCanvas is named `offScreengg`. The name is unclear, does not match its partner field `offScreenImage`, and does not follow the camelCase naming used elsewhere in the class. Anyone reading the drawing code has to stop and work out what "gg" means. I want the field to have a clear, descriptive name that is used the same way throughout the class. Behaviour must stay exactly as it is: the title screen, gallows, word, letters, cursor and win/lose messages should all draw just as they do now.

GameCanvas draws everything into an off-screen buffer. In the constructor it creates `offScreenImage` with `Image.createImage(width,height)` and stores that image's Graphics in a field called `offScreengg`. Every drawing routine writes through this field. That covers the title screen in the constructor, the cursor underline/erase code that switches between cyan and black, `drawGallows` across its seven stages, `drawWord`, `drawLetters`, `updateOffscreen`, and the "You win!" / "You lose!" text for states -2 and -3. What "gg" stands for is unclear. Next to `offScreenImage`, the better name is plainly `offScreenGraphics`, because it says what the object is and pairs with the image it draws into.

This is a pure rename. Nothing is broken at runtime. The problem is readability: the field is used in almost every method, and each use forces the reader to decode the name. It is a package-private implementation detail of the canvas, so renaming it could affect other classes in the same package.

I could leave the field as it is and add a comment at the declaration. That would help once but not at each of the dozens of call sites. I could also pass a Graphics parameter into each draw method. That is a larger structural change, and it would blur the distinction between the off-screen buffer and the Graphics that paint receives. A straight rename keeps the structure and makes each line self-explanatory.

Every occurrence has to change together: the declaration, the assignment from `offScreenImage.getGraphics()`, and all the `setColor`, `fillRect`, `drawLine`, `drawArc`, `drawString` and `centerText` calls. I will leave the arguments, colours, coordinates and control flow in each of those calls exactly as they are. I also need to check the parts of the class that do not reference the field under its old name in an obvious place, most likely `paint`. `paint` probably blits `offScreenImage` rather than touching the Graphics field, but I should search the file to confirm no reference survives. A compile would catch any miss, since the old name would no longer resolve. The field is package-private, not private, so I should also confirm that no other class in the package reaches into it. I expect none does, but I will check before relying on that.

Some things I am deliberately leaving alone even though I notice them. The deeply nested if/else chain in `drawGallows` could be a switch. The `debug` field and other naming oddities could be tidied. Mixing those in would make this change harder to review, and they are separate concerns.

For testing, the useful check is that the rendered output is identical before and after. The title screen should show the same text and colours at rows 10, 23, 40, 53, 65 and 83. Each gallows stage from 0 to 6 should draw the same shapes. The cursor should draw in cyan when `on==1` and erase in black otherwise. The word strip below the gallows should clear and redraw without disturbing the figure, and the win/lose messages should appear in the same spot. On a MIDP target this is probably easiest to verify by running the emulator through a full round, confirming the build compiles cleanly with no remaining reference to the old name, and comparing screens.